The shared test driver for these app tests can only tap a Compose node by its visible text. The coming tests for batch editing, one-click creation, mixed-cut video and the player also need to tap icon-only buttons by content description, including the second or third of several identical icons. They need to type into text fields, and to tap fields that open an editor instead of accepting typing. A further gap: list content that changes in place never appears to the driver, because these test windows never draw a frame. Without all of this, those user flows cannot be driven end to end.

Today `click` searches every root's unmerged semantics tree for a node carrying the given text. It then walks up through the node's parents until it finds one with an `OnClick` action, invokes that action and calls `idle()`. `windows` returns the activity's decor view plus the decor views of any dialogs still showing, with the top dialog last. Nothing in the driver can find a node by content description, set the text of a field, or target a field at all. The video job tests need all three: buttons drawn only as icons, text inputs, and input-looking fields that open an editor when tapped.

The less obvious problem is stale semantics. When a lazy list is filled in place, Compose may only request a redraw and do the pending layout while drawing. On a device the next frame takes care of that. Robolectric's windows never draw, so the semantics tree keeps showing the old list, and any lookup misses the new items. My plan is to draw each window once into a canvas backed by a 1×1 bitmap every time the windows are collected. That is about the cheapest way to imitate "the next frame" and push Compose through its deferred layout. `roots` probably gets its views from `windows`, so every text lookup and tap would see fresh content. I still need to confirm that. I prefer this to forcing measure and layout by hand, because drawing follows the path the device takes and does not depend on Compose internals.

For tapping, I'll move the ancestor walk and invocation out of `click` into a private `tap(node, what)`. The text search and the new content-description search then share it, and the "not clickable" message names whatever was searched for. The content-description search collects every matching node in tree order and takes the one at `index`, defaulting to the first. `ContentDescription` is a list of strings, and `contains` matches one whole entry, which is what I want. Text fields rarely have distinctive text, so a private `field` helper collects nodes that have `EditableText`, also in tree order, and picks one by index. Typing calls the node's `SetText` action with an `AnnotatedString`. That replaces what the field holds, where synthesized key events would append to it. `clickField` reuses `tap` for fields whose job is to open an editor.

Edge cases: an index past the end has to fail with an `AssertionError` that reports how many matches were found, so a wrong index is easy to diagnose. A field with no `SetText` action would fail on the `config[SemanticsActions.SetText]` lookup, and that is acceptable for a test helper. A field that is not clickable itself still works through the parent walk. The drawing also covers windows that belong to dialogs, which matters when lists appear inside pickers.

The new video jobs test drives these helpers. It should pin down several things. A typed value must reach the screen's state. The n-th described icon must be the one tapped. Items added to a list in place must become visible to the driver without any other prodding. Lookups that miss must fail with clear messages rather than tapping the wrong thing.